The PC test checks the creature built from its model, including the sword's attack, but never checks what happens when the player changes weapons. Equipping another weapon must make the attack follow the new weapon, and the old one must end up back in the inventory exactly once, neither lost nor duplicated. The bonus-set check should cover only stored values, not object identity.

At present, buildsThePcFromItsModel checks the template stats, skills, the attack action taken from the equipped sword ("attack"), the medkit count, damage and action points. Nothing covers a swap, even though it is where equipment and inventory interact. I want the test to add a pistol to the inventory by code, equip it through pc.equipment.equipItem, and then assert two things. First, getAttackAction now reports "shoot". Second, the inventory holds exactly one item whose info id is "sword". The count matters because it catches both failure modes. A count of zero means the old weapon was dropped on unequip. A count above one means it was re-added on top of something else. Checking only that the sword is present would miss duplication. I place the swap before the damage and action-point checks so those checks stay independent of it. The comment above the test should mention the swap.

In the guard test, the assertSame on two getBonusSet(attack) calls only pins down that the same object is returned. That is an implementation detail, and the value assertion for "str" already covers the behaviour that matters. I drop it, along with its now unused import. The related map and card tests change with this, and those edits still need a look on their own.